Our hand-written Moshi adapters, such as MaintenancesJsonAdapter and the other adapters in this set, import Moshi's internal Util class under the alias MoshiUtil. Each adapter should refer to it by its plain name, Util, so the adapters read alike and match the usual Moshi-generated style.

Right now MaintenancesJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias in two places. One is the unexpectedNull call that rejects an explicit JSON null for "maintenances". The other is DEFAULT_CONSTRUCTOR_MARKER, used when it looks up the synthetic defaults constructor. Other adapters such as DataJsonAdapter, OpeningHoursJsonAdapter, TyrePressureDataJsonAdapter, LocationJsonAdapter and ChargeScheduleSchemaJsonAdapter use the same alias. The aim is to drop it and write Util everywhere.

I'm keeping the Types-as-JsonTypes alias, because only the Util alias is being dropped. Before removing it I need to check that no file also has its own class named Util that would collide. This is purely a rename, so the null handling and the constructor lookup stay the same. Existing tests should pin that down. An explicit null for "maintenances" must still throw. A missing key must still fall back to the empty-list default.